SessionStarter no longer fits the menu classes it works with. Its menu item slot on MenuScreen and the main menu's panel object now go by different names. It needs updating so that starting a session still reselects the current main menu entry and installs its menu item.

Right now run() clamps the screen's scroll with clampScroll2. It then selects the entry at mainMenu.state.index through GameCanvas.mainMenu.panel. Finally it builds a MenuItem from a decrypted label with a SessionStartAction and stores it in the screen's ticker field. Those MenuScreen and main menu members are being renamed alongside other MenuScreen fields such as actionItem. So the references here have to follow: the select call goes to the main menu's renamed renderer-side object, and the item goes into the renamed first item slot on MenuScreen. The behaviour itself does not change.

I also make the screen field final and drop private. It is set once in the constructor, and SessionStartAction is handed this. That action probably needs to reach the screen through the starter, so package access is simpler than adding an accessor. A test should check that run() selects the current state index and leaves a non-null item in the screen's first slot.